The close (X) button in the email-change flow claims the whole available area instead of sitting in its own row. That pushes or overlaps the content placed after it and makes the screen layout wrong. It should take only the space it needs vertically and stay centered horizontally.

CancelButton wraps the IconButton tagged with R.id.btn_close in a Box using Modifier.fillMaxSize() with Alignment.Center. When this composable sits inside a Column or a LazyColumn item next to other content, fillMaxSize makes the Box try to take all remaining height as well as width. The icon then floats in the middle of that space and the siblings get squeezed or pushed away. What the layout wants is a full-width row that is only as tall as the button, so Modifier.fillMaxWidth() with the same center alignment is the right fit. I'll add the fillMaxWidth import.

Wrapping content entirely would lose the horizontal centering that Alignment.Center currently gives, so I'd rather not do that. Adding a fixed height would break across font scales. The test id stays on the IconButton, so tests that look up btn_close should still find it. Callers that relied on the Box filling the screen probably need a look. A test should check that the close button is displayed and that the content composed after it is visible.